Our activities extend a class called ActivityHost, but it is imported from several different packages (compat, h, ui, host, base) across the screens. That makes the base class unclear and the code hard to maintain. The purchase screens and the other activities should all extend the standard AndroidX AppCompatActivity directly.

PurchaseAnnualPromoActivity currently extends ActivityHost from the compat package and implements PurchaseListener and BillingErrorListener. The sibling screens get their ActivityHost from other packages: h for ChangePurchaseSplashActivity and ApprovedPurchaseModalActivity, ui for SplashActivity and ResumeScoreActivity, host for CurriculosActivity, and base for ExperienciasActivity. These are probably all wrappers around AppCompatActivity. The scattered names make it hard to tell what each screen inherits. Writing a shared base class of our own would only add one more layer. Extending androidx.appcompat.app.AppCompatActivity directly is the clearest choice, and this file already imports AlertDialog from that same package.

The class body and its listener interfaces stay as they are. The risk is any method that the screen calls, or any override it declares, that only exists on one of the wrappers. Each of those still needs a look, because it will fail to compile once the parent changes. I am changing all the activities together so none is left behind. A test should confirm that each purchase screen still launches and receives its billing callbacks.